The code-scanning step of the home-gateway setup still takes its presenter, contract, scanner callback, onboarding and component types from an unclear `o` package, while everything around it now lives in `app.core`. The screen should build and work against the `app.core` types like its sibling setup screens.

This fragment already gets `ServiceLocator` from `app.core`. It still imports `BarcodeScannerCallback`, `HomeGatewayComponents`, `OnboardingComponent`, `ScanQRCodeContract`, `ScanQRCodePresenter` and `ViewContextHelper` from `o`. The scan presenter and contract are being set up in `app.core`, and `ScanQRCodeContract.View` there extends the `app.core` `BarcodeScannerCallback`. If the fragment keeps even one of these imports from `o`, its types no longer match the contract it implements. So I am moving all six imports together rather than keeping a parallel `o` copy. The step-divider, device-password and Wi-Fi-details fragments get the same import move. The two entry screens also need `getText().toString()`, but this fragment has no text fields, so imports are all it needs.

Any leftover references to `o` elsewhere in the project still need checking. A test should show that the fragment compiles against the `app.core` contract. It should also check that the presenter ignores a scanned code that does not start with "WIFI:" or has no "S" field, and only disables scanning and shows loading for a valid one.